When a user taps to read the referee terms from the registration form, the terms screen runs on its own, separate from the form. It asks the general auth state to post terms and relies on join and loading handling that has nothing to do with registration. Coming back from the terms should leave whatever the user already typed in the form untouched. The screen should show a loading shimmer until the terms arrive, then show the headline above the terms body. The app bar should take the user back.

Today RefereeTermsFragment takes an activity-scoped AuthViewModel and calls postTerms() in loadData. It watches termsState, submitState and loadingState through RefereeTermsObserver, RefereeJoinObserver and RefereeLoadingObserver. The shimmer starts in onVisible and is hidden only in onBack, so any hiding while the screen is up depends on those observers, probably the loading one. The app bar is wired with appBarClicks in setupViews. None of this is tied to the registration form that opens the screen. Join handling has no place on a read-only terms page.

I want the terms to come from the same state the form uses. I plan to take RegisterFormViewModel through activityViewModel with parametersOf(requireActivity()) and call getRefereeTerms(). The form fragment has to move to the activity-scoped instance too, in place of its per-fragment viewModel. Otherwise the two screens would hold different instances, and the form would lose its input whenever the terms are pushed. The country code and number the form shows then have to come from somewhere that outlives it. That is why the verified values go into countryCodeText and mobileNumberText on RegisterViewModel when the OTP succeeds. I could have kept the old observer classes and pointed them at new LiveData, but an inline observer is smaller and the join path is no longer needed. Whether anything else still uses those observers needs a look.

For the view, I start the shimmer in onViewsReady and set a plain click listener on the app bar that calls navigateUp. In onAfterViewsReady I observe refereeTermsBody, hide the shimmer, and render an h3 with the headline followed by the body through HtmlCompat in compact mode. This relies on the headline being set before the body. If it is still null, orEmpty leaves an empty heading rather than the text "null". The shimmer binding moves to shimmerContent.shimmerContainer, so the layout ids need checking. I also switch to the screenType property, which BaseFragment probably now expects.

A test should pin down several things. The shimmer runs on open. Once the body arrives the shimmer is hidden, and the description holds the headline as a heading above the body. Tapping the app bar navigates up. Text entered in the register form is still there after visiting the terms and returning.